On the IM user profile screen, the friend-relationship lookup checks the current user's own account instead of the user being viewed, so it queries the wrong account and the displayed relationship can be wrong. Separately, malformed student/major info can leave the tag row in an inconsistent state. The lookup should be for the viewed user, and a failure while parsing the tag should hide the tag row.

The friendship lookup builds its user list from myUserInfo?.im_account and passes it to V2TIMManager.getFriendshipManager().getFriendsInfo. That is the logged-in user's own account, not the profile being shown, so the relation read in onSuccess describes the wrong pairing and drives the remark and top-chat rows from it. The viewed user's id is already held in imUserId, so I pass that instead. It also removes the empty-string fallback that could have sent a blank id. The onSuccess comment says it assumes at least one result, so that still needs a look if the SDK returns an empty list.

In the major-tag parsing, only ClassCastException is caught. Other parse failures, probably JSON or null-related ones, would escape. I broaden the catch to Exception and set llStudentInfoTag to GONE so a half-built tag row never stays visible. A test should check the relation for a viewed friend versus a non-friend, and check that malformed major data hides the tag.